The session accessor that every caller uses for the current period id is named as if it returned a "current unit". This misleads readers of dialogs, activities and tests that pass it as a periodId. It should be named for what it returns, with every caller updated and behaviour unchanged.

In this dialog, the food detail flow passes SessionCache.getCurrentUnit() to two places. One is openMessageActivity, called at click time. The other is DataAnalyzeUtil.appendFoodResult, called on the io thread. Both treat the value as a period id. The same accessor feeds setPeriodId on entities, the "periodId" intent extra, the periodId < 0 fallback in BloodSugarDetailActivity, and the > 0 check before fetchPeriodAndSync in MainActivity. The name is the only problem. I want SessionCache to expose it as getPeriodId, and I will switch every call site to that name rather than keep the old name around as an alias, so the misleading name goes away entirely. The stored value and key probably stay the same, but SessionCache itself still needs a look to confirm.

Nothing else should move: timing stays the same, because periodId is still read at click time here and on the io thread for the analysis text. In the blood sugar dialog, setLastUploadTime is really recording the dismissal or remind time, so I will rename it to setTodayRemindTime. Anything else that reads that stored time needs checking. The test helpers that build entities also have to use the new name. A test should confirm that records saved through them still carry the session's period id.